When a settings or commander screen is closed while its server request is still running, the request keeps going. When the answer arrives it tries to show a dialog or list on a screen that no longer exists. That can crash the app or leave stray UI behind. A screen that is gone should show nothing from a late answer.

Today SettingsFragment and VelitelFragment start the request with `new ApiRequestTask().execute()` and keep no reference to the task. If the activity is destroyed mid-request, nothing stops the task. Its completion still runs against a detached fragment, showing the update dialog, a toast or the event list, and the progress dialog may still be showing. My plan is to store the task in a field and, in onDetach, call `cancel(false)`. Then the task ends in onCancelled instead of onPostExecute. I also dismiss the progress dialog if it is still showing. I choose `cancel(false)` rather than interrupting, because the network call can simply finish and be ignored. I still need to check that onCancelled in each task does nothing harmful.

Both places in SettingsFragment that start a task must assign the field. The tests should destroy the activity before the answer arrives and then assert that no dialog is showing. After that, the settings test must start the activity again before checking the ERROR toast path.